In the Lily school dialog, if an audio clip fails to play, the buttons stay grey and taps are ignored, so the user is stuck. A failed clip should unlock the buttons just as a finished clip does. The player should also be released when the dialog is dismissed.

Right now the player callback's onError is empty, and a comment there admits that after a failed clip the buttons keep their grey look and clicks stay ignored. The completion path evidently sets the blue background on btnCancel, the orange one on btnRecognize, and flips isCompletion to true, which the click handlers probably check. For the error case I do that same unlock, so the dialog behaves as if the clip ended. Then I call endBackground to free the player rather than leave a failed instance around.

endBackground releases exoPlayerManager but keeps the reference. That makes a second call risky, and dismiss will now call endBackground too, after an error may already have done so. I null the field after release so repeated calls are no-ops. Any other code that touches exoPlayerManager after release probably needs a null check; I still need to look. A test should force onError, then confirm the buttons respond and that dismiss does not release twice.